The view helper methods for formatting phones, falling back to a default string, and setting accessibility text go by several overlapping names. This makes it unclear which one to call. Reporter-to-profile matching should use the same phone formatting everywhere, so reporters that match are recognized as equal.

The equality check in ReporterInfo compares email, first name and the other fields case-sensitively. It normalizes phones first: the profile phone goes through ViewUtils.formatPhone only when it is non-null, so a missing phone compares as unequal instead of throwing. The reporter's own phone is always formatted. Elsewhere, ContactInfoStep fills a reporter's phone from the account with ViewUtils.displayPhone, and it strips and reformats with stripPhoneFormat and formatPhone. If those two formatters produce different layouts, a reporter built from the account could fail to match its own profile.

I am consolidating these helpers into one phone formatter, and I point both sides of this comparison at it. Renaming the call sites is simpler than keeping parallel aliases that can drift apart. I leave the null guard and the case-sensitive comparisons as they are. The other renamed helpers, such as the default-value fallback and the spoken-text setters, have to change at every caller, and the remaining callers still need a look. A test should check two things. An account-derived reporter compares equal to its profile even when the profile phone is laid out differently. A null profile phone yields false without an exception.